The query factory methods in the history service cast each command's result to its concrete query class before binding it, even though the command already produces that type. These casts are noise, they trigger redundant-cast warnings, and they hide type mismatches that the compiler would otherwise catch. Every factory method should still return the same bound query, just without the unneeded casts.

Each factory method, such as createHistoryProcessInstanceQuery, createHistoryTaskQuery, createCopyTaskQuery, createHistoryActivityInstanceQuery and createHistoryDetailQuery, runs a create command through commandService.execute. It then casts the result to the matching Impl class and passes it to bind. commandService.execute is probably generic over the command's result type, and the same call in the task service already returns its result without a cast. If so, the casts change nothing at runtime and only defeat compile-time checking. The safer fix is to drop the casts and let inference carry the type, rather than keep them or add suppressions. I still need to confirm that each Create*Cmd declares its concrete query class as its result type. I also need to confirm that bind is generic, returning what it receives. If it is, the two methods whose declared return types are HistoryActivityInstanceQueryImpl and HistoryDetailQueryImpl still compile. If any command is declared with a raw or wider type, removing the cast will fail the build, so that command's declaration has to be tightened first.

Behaviour should not change, so the main check is that the project compiles. A test should confirm that each factory returns an instance of the expected query class and that the instance is bound, meaning that running it against the service works rather than failing for lack of a command service.